Gradient drawables handed out by the shared cache are the same object for every caller with equal inputs. If one view changes its background's bounds, alpha or tint, every other view using that gradient changes with it. Each caller needs an independent drawable, while still benefiting from the cache.

Right now `cache.get(key)` returns the stored `Drawable` itself, and the doc comment even promises the same instance to every caller. Drawables carry per-instance mutable state such as bounds, alpha, color filter and callback. So two views sharing one background can interfere: setting bounds for one resizes the other's, and a tint applied in one place leaks everywhere. I would rather not drop the cache, because building the gradient is the work it saves. Instead, on a cache hit I return `getConstantState().newDrawable().mutate()`. That gives a fresh instance sharing the expensive constant state, and `mutate()` lets it diverge from the cached copy when changed.

On a miss the newly built drawable is probably both stored and returned, so the first caller still holds the cached instance. Only later callers get copies, which is why I am rewording the comment. I should confirm the built drawable type returns a non-null `getConstantState()`. A test should request the same inputs twice and check that the two results are distinct instances and that changing alpha or bounds on one leaves the other unchanged.